Several local variables in MainActivity have cryptic or misleading names, which makes the image sizing, exit dialog, image picker and promo-app parsing code hard to follow. Examples are bph/bpw, ww/hh, gridView123, gb, and field-style m-prefixed names such as mAppSetting, mSettings and mBannerAdapter used for plain locals. I want these locals renamed so each name says what the value is, for example target width, the exit dialog's grid, or the image picker. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on this code does not have to decode abbreviations.

The method that sets imagwidth and imageheight computes the aspect ratio from the decoded bounds. It then fills two temporary floats, bph and bpw, with a 500-based height and width. Nothing in those names says which is which, so a reader has to work it out from the arithmetic. The bitmap-decoding method later copies imagwidth and imageheight into ww and hh. It uses ww in the halving loop condition and both values in the scaleX and scaleY ratios. The comments there already talk about a "target width", so the code and its comments use different words for the same value.

Elsewhere the names are just as opaque. The exit dialog's grid is called gridView123. The FishBunCreator that configures the picker is called gb. Inside the promo parsing loops, per-item objects are named mAppSetting and mSettings. The banner adapter created in onLoadingFinish is mBannerAdapter. The m prefix in this class marks fields such as mAlBanner, mExitDialog and mALPromoBtnList. Using it on locals makes them look like class state, which they are not.

The fix is to rename only these locals to names that describe their role. That gives height and width in the sizing branches, targetWidth and targetHeight in the decode method, exitGridView, imagePicker, appSetting, promoApp and bannerAdapter. I am not touching the fields imagwidth and imageheight, even though imagwidth is misspelled. Renaming a field reaches every place that reads it, which may extend beyond what I am editing here, and that deserves its own change. I am also leaving logic alone. The unused bannerAdapter local, the adapter rebuilt on every back press, and the appGridData list that only ever grows all stay as they are. This is a pure rename.

Java scoping needs checking for each new name. In the aspect-ratio method, height and width are declared separately inside the if branch and the else branch, so they cannot collide with each other. I still need to confirm that no field named width or height exists that these locals would shadow in a confusing way. targetWidth and targetHeight must not clash with other locals in the decode method, such as inWidth, inHeight, sampleSize, scaleX and scaleY. appSetting and promoApp sit inside their own for-loop bodies. I should look over the whole file for any other use of the old names, since javac will flag a missed one as an undefined symbol. The lambda passed to exitButton refers only to v, so renaming the grid does not affect it.

No other file should need changes, because every renamed identifier is a method-local variable. The comments near the decode loop already say "target width" and refer to imagwidth and imageheight by their field names. After the rename they read consistently, and I leave their wording alone.

For verification, the behaviour to pin down is unchanged output. For a landscape source, the computed imagwidth should be 500 with the height scaled by the ratio. For a portrait or square source, the height should be 500. A wide source sample such as 4000 px should still settle at sampleSize 4 with a 500 px target. The scale factors should still map the sampled size onto imagwidth by imageheight. For the promo parsing, the entry for com.telrania.lovecollages should still be skipped. The other items should still be appended with the base URLs prefixed. A clean compile plus these checks show that the rename is purely cosmetic.